Across the app's Robolectric tests, the step "tap a button, then check that a given toast appears" is written out by hand every time as a click followed by an assertion. The same pattern recurs in many test files, which makes the tests noisy and easy to get subtly wrong. I want one shared way of expressing it, used consistently everywhere, including the profile-screen test.

Today the profile-screen test in MeFragmentTest calls performClick on a view and then, on the next line, does assertEquals of a string against waitForToast of that same string. It does this for the submit button with "修改成功" and for the version-check text with "已是最新版本". The same pair of lines shows up in AuditDecisionTest, ChangyongFragmentTest, ReportAndReimbursementTest and SpMainActivityTest. SignAndExecutiveTripTest has its own submitExpecting helper that does roughly the same job. The toast text is typed twice in each spot, so an edit to one copy can miss the other.

I'll put a single protected helper in the AppTest base class that clicks the view and asserts the toast, which means AppTest needs the assertEquals import. Then I'll switch each of these call sites over to it. I'm keeping the helper in the base class instead of copying local helpers like submitExpecting into each test, because every one of these tests already extends AppTest. Behaviour has to stay exactly as it is: the same click and the same wait on the same toast. The follow-up checks in MeFragmentTest, namely the phone text, the button label and the visibility, stay as they are. Since no behaviour changes, I'll judge success by the existing tests still passing.